The sign-up form's terms-of-service box reads the terms from a separate register state that the shared auth UI state does not carry. The terms should live in the same auth state the sign-up screen observes, so loaded terms appear on the form.

AuthUiState already serves the sign-in, sign-up and password screens. It holds the in-flight flag, the two-factor token and the verification flags, and the screens read some of these under alias names. It has no field for the terms of service. SignUpContent casts its ui state to RegisterState to get terms, which probably means the screen and the state its actions write do not match. The fix is to add a nullable terms field of type TermsDto to AuthUiState, defaulting to null, with @JvmField like its other fields so Java callers read it directly. I will also update the class doc. I prefer this to keeping a second state type, because every other auth screen already goes through this one class.

SignUpContent then casts to AuthUiState and reads terms from it. Its null and blank-content checks mean a missing terms object still skips the box, so the null default is fine. Whatever loads the terms needs a look, since it must now write them into AuthUiState. A test should pin three cases: with no terms or blank content, no box appears, and with non-blank content, the box renders that text.